PointerDragHandler2's invoke takes app.input.PointerInputScope, which is probably not the scope type that PointerInputEventHandler's invoke declares, so the @Override likely does not line up. The handler should accept the interface's scope type so drag and haptic-scroll handling compiles and keeps working.

Today PointerDragHandler2.invoke takes an app.input.PointerInputScope plus a Continuation. It builds a fresh HapticScrollHandler from the captured fields on every call, so no gesture data carries over between pointer input blocks except through the shared state holders and lists. The method is marked @Override, so its parameter has to match what PointerInputEventHandler declares. That is most likely v1.u_2. The name is unclear, but it is probably the pointer-input scope type the callers actually pass in, so I need to check the interface. If the types don't match, the override fails, and the old import is the only thing pointing at app.input.PointerInputScope.

The fix is to change the parameter type to v1.u_2 and drop the unused import. I'll keep the parameter name pointerInputScope and leave the body as it is. I'd rather not add an adapter or a bridging overload, because that would keep two scope types alive for one handler. Other call sites or sibling handlers may still reference app.input.PointerInputScope and need the same change, so I'll search for them. A test should check that invoking the handler with the interface's scope still creates a new HapticScrollHandler each time and drives the drag state holders.